The payroll row binding (TwoLineBinding) and its sibling row bindings no longer fit the rest of the binding layer. They set text through a project-local bindingadapters helper that we want to drop in favour of the standard data binding library. They also read the bound row under an old field name that does not match the base binding's naming. They need to build against the current base classes and the standard library again, and to keep showing pay head name and amount, with both cleared when there is no item.

Right now executeBindings takes the pending dirty bits, reads the bound PayrollItem from a field called data, and, when bit 0x1 or 0x2 is set, pulls getPayHeaName and getAmount. It writes both values with BindingAdapters.setText from the bindingadapters package. When the item is null, both strings stay null and are still written, so a recycled row does not keep old text. setData stores into data, sets bit 0x1 and asks for a rebind.

There are two problems. First, the base binding now probably exposes the row under an m-prefixed name, so data has to become mData. That means the read in executeBindings, the assignment in setData, and the bit comment all change, and the comments that speak of data should say mData too. Second, the custom setText helper is going away. The androidx TextViewBindingAdapter.setText already covers this case. As I understand it, it takes a CharSequence that may be null and skips the write when the text has not changed, so it can replace the helper with no change in behaviour. I keep the import of DataBindingComponent but move it to the top of the imports.

ViewDataBinding expects a setVariable implementation. This class has no layout variables of its own that callers set by id. Callers use setData directly, so setVariable just returns false. I could route a variable id to setData, but that would need a BR id I don't want to make up here. I should still check that no adapter code sets rows through setVariable, because those calls would now quietly do nothing. The same changes apply to StatusItemBinding, ItemSummaryBinding and TwoTextBinding2, which now use mItem, mModel, button, firstText and secondText. Any remaining users of the old helper need a look before the package is removed.

A test should bind a PayrollItem and check that mboundView1 and mboundView2 show the pay head name and amount. It should then set null and check that both are cleared. It should also confirm that setVariable returns false for any id, and that the first pass with mDirtyFlags at -1 writes both views.